The page code still carries casts the compiler no longer needs. An int DPI value is cast to int, and the attribute lookup's result is cast to IUriString. These casts trigger "unnecessary cast" warnings and clutter the code. They should go without any change in behaviour, in line with the same cleanup elsewhere in the project.

In setDPI, the code reads dpi.getDPI().x and casts it to int before storing it in pixelsPerInch. Since x is already an int, the cast does nothing. In attribute parsing, the result of UriString.asFile.getAttribute for Instance.HREF is cast to IUriString. That only compiles cleanly without the cast if the getAttribute signature already returns IUriString or a subtype, which is probably the case after the generics work that lets other files drop similar casts on UriString.factory.parseUri and Validator.asString.getAttribute. I'll confirm the declared return type before removing it.

I'm leaving the (int) cast on Validator.asInteger.getAttribute for DPI and the float division in the scale calculation untouched. I don't know whether that cast narrows a wider type, so it isn't obviously redundant. There's no runtime behaviour to test. The check is that the file compiles, the warnings go away, and existing DPI scaling and instance parsing behave exactly as before.